The home screen's deferred tasks still go through static accessor helpers on AppHomeFragment and its WebAppInterface, such as loadFallbackUrl, retryAfterHttpError and handleMiniProgramUrl. The fragment and its bridge are being cleaned up, and those helpers are going away. The tasks should call the real instance methods directly so everything still compiles and behaves as before.

AppHomeTask is a Runnable that picks one of three actions by kind. Kind 0 loads the fallback URL, kind 1 retries after an HTTP error, and any other value handles a mini-program URL. Each one goes through a static helper that takes the target as its first parameter. The fragment is being reshaped: the WebView client gets its own named class, and the static trampolines on AppHomeFragment and WebAppInterface are dropped in favour of normal instance methods. Once that happens, these static calls no longer resolve. Sibling tasks like FragmentTask, WebInterfaceTask and WebInterfaceArgsTask get the same treatment.

I'll cast this.target and call the instance methods. Kind 0 calls loadFallbackUrl, kind 1 calls retryLoadWithFallback, and the default calls handleMiniProgramNavigation. That last method takes an extra leading parameter, so I pass null. I still need to check that it tolerates null there. I also need to confirm the new method names match their declarations and that visibility allows calls from this package. A test should check that each kind reaches the right method with the argument unchanged.